The homing shot's sprite-drawing state uses misleading names. The static `frameIndex` is not a frame index: it is the transform value passed to `drawFrame`. It is looked up in `angleTable`, which holds transform codes rather than angles. The `effects` vector only ever holds `Particle` trail objects. Readers keep confusing the transform with the real frame value, `frame`, which selects the sprite row. The related missile classes are being moved to the same vocabulary. I want this class's names to say what they hold and to match those classes. Behaviour must not change.

HomingShot draws itself with two values picked by the steering direction. When the direction changes, `frame` is read from `frameTable[dirIndex]`. It selects the source row, `frame * 23`, but only in the damage-above-100 band. The static `frameIndex` is read from `angleTable[dirIndex]` and passed to `drawFrame` as the argument after width and height. In every damage band that slot is the sprite transform. So `frameIndex` is a transform, and `angleTable` is a table of transform codes (0 through 7). The angle bounds actually live in `thresholds`. The name `frameIndex` sits right beside a real frame value, which invites mixing them up. `effects` is only ever filled with `Particle` instances and iterated as particles.

I am going to rename `frameIndex` to `transform`, `angleTable` to `transforms` and `effects` to `particles`. `frameTable`, `thresholds` and `frame` keep their names, because they already describe their contents. These names match what the other missile classes are being moved to. There the transform field and table are becoming `transform` and `transforms`, and one class's trail vector is becoming `particles`. Keeping one vocabulary means a fix in one projectile class can be recognised and carried to the others.

I considered a lighter option: keep the old names and add comments saying what they hold. But the misleading name would still appear at every call site, including the four `drawFrame` calls, and comments drift. The rename costs nothing at runtime. Every use of these fields is a plain static field access, so nothing beyond the names needs to move. I will also not merge the table lookups or the repeated particle branches into a helper. That would mix a behaviour-bearing refactor into what should be a pure rename.

Every reference has to move together. The trail-adding branches in update, the particle ageing loop that removes entries older than 3 with `removeElementAt(i--)`, the direction lookup, the four draw calls and the particle render loop all need updating. So do both lifecycle methods: `cinitclone` allocates the vector and tables and zeroes the transform, and `clears` nulls them and zeroes it. Any other place that reads these private statics still needs a look, though being private they should be confined to this class. The doc comment on the static field talks about the "sprite frame" chosen by the last shot to steer. Strictly it is the transform, and it probably deserves a wording tweak. The sharing it describes is unchanged: the field stays static, so the last shot to steer still sets the transform every shot draws with.

The edge cases are the existing ones, and I am deliberately leaving them alone. After `clears()` the vector and tables are null, so update and render fail until `cinitclone()` runs again. The renamed fields must be nulled and reinitialised exactly as before. The direction index stays at most 15, so only the 16 `transforms` entries and the first 16 of `frameTable` are read. The table contents themselves do not change.

A test should pin down that, for each direction index, the value handed to `drawFrame` is the same transform code as before. In the above-100 band, the source y should still be `frame * 23`. A second check should cover the lifecycle: after `cinitclone`, the transform is 0 and the particle list is empty. Adding trail particles and updating past age 3 should drop them again. After `clears`, the state is reset. Beyond that, a clean compile confirms no stale reference to the old names remains.